One tap on the view in RecordCleanupActivity starts CykswtdebpcokrewcnhqhzbfshActivity twice. With the default launch mode that stacks two copies, so the user has to press back twice to return. A click should open the target screen only once.

In the click handler, the code deletes two named rows from a local table and starts the target activity. It then runs the translation animation, builds a second Intent for the same class name, CykswtdebpcokrewcnhqhzbfshActivity, and calls startActivity with it. The comment beside that call already says each call adds its own instance unless the target's launch mode merges them. So the duplication comes from the code itself, not from the platform. I prefer deleting the second startActivity over relying on a singleTop launch mode or an intent flag. That way the fix does not depend on manifest settings, and the handler's behaviour is clear from reading it.

The same repeated-launch pattern appears in ClickDemoActivity, JandrbbcrfrdqqvubActivity, MainScreenActivity, MenuActivity6 and elsewhere, and it should be fixed there too. The secondIntent construction and the filler string work can probably stay as they are. The class Javadoc and the comment about the second launch have to be updated so they stop describing two launches. A test should click the view and assert exactly one start of the target activity.